On the find screen, two things go wrong. When an area has few flats and the list is topped up with the city's flats, scrolling to the end skips pages of that supplement instead of adding them one by one. Also, a filter changed in a panel and then abandoned still ends up in the saved filters and quietly affects the next search. Both should behave as users expect.

In supplement mode, the response handler already raises PAGE_INDEX whenever isSupply is set, before the first-page check. That is how the first supplement page reaches the append branch and lands under the original results. The scroll handler that starts "正在加载更多房源..." raises PAGE_INDEX again on its own. So each supplement page probably moves the index by two, and every other page of the city's flats never shows up. I want the response to be the only place that advances the index in supplement mode, so the scroll handler bumps it only when isSupply is false. Non-supplement paging stays as it is. The sibling search activity needs the same guard. Its response bump should also fire on every supply response, not only when PAGE_INDEX is 1, so both screens page alike.

resetSift currently assigns sift_temp to sift, so both names point to one object. Any later edit to sift, such as a rent type picked in the more panel and left with back, also rewrites the backup, and the next search applies it. Putting back a clone keeps the backup intact. I still need to confirm that Sift supports clone properly. If clone throws, sift keeps its current value, which is no worse than today. The comments should say this. A test should check that an abandoned panel choice is not applied to the next search, and that scrolling through a thin area adds the city's flats one page at a time.